The view binding classes across the feature modules still refer to resources through the nested classes R$id and R$layout. They also call ViewBindings.a(id, rootView), which has an unclear name and takes its arguments in an odd order. The bindings should instead use the module's normal R class, through R.id and R.layout, and the standard ViewBindings.findChildViewById(rootView, id) lookup. That way they compile against the regular resource and library APIs and read like ordinary generated binding code.

Today this binding imports com.garravik.feature.ugc.R$id and R$layout as separate classes. It inflates R$layout.dialog_ugc_random_story_cover_confirm with attachToParent false and adds the root to parent by hand when asked. In bind it looks up cancel_button and then yes_button through ViewBindings.a(id, rootView), stopping at the first missing one so that id names the absent view. Naming the nested classes with a dollar sign only works as a binary name. Source code should reach them as R.id and R.layout through the single R import. The unclear lookup call should become findChildViewById, whose parameter order puts the root view first and the id second. Swapping the arguments could not slip through a careless rename, because one is a View and the other an int, so the swapped call would not compile.

I keep the control flow exactly as it is: the inflate-then-addView pattern, the null parent behaviour when attaching, the lookup order and the id that reaches the missing-view error. The same mechanical change applies to the other binding classes in the home, profile and shared base modules. Each one uses its own module's R, and some have short ids like c9 or Ma that stay as they are. A test should check that bind succeeds when both TextViews are present. It should also check that when cancel_button is missing, the error reports that id and not yes_button.